The add-on list tab still calls shared helpers and base-class hooks by names that the rest of the project is renaming: the download, market and task-running helpers, the config lookups, the client-view base methods, the adapter, the add-on info fields and the small UI runnables. This class has to follow the new names, or it stops compiling. Worse, its URL hook could silently stop being called. The tab must keep behaving exactly as it does now. Tapping an add-on still opens the market, the add-on page, or an APK download under the same conditions. The icons, the progress display and selection by the "pkg" parameter must also stay as they are.

Today this view calls DownloadHelper.startDownload, MarketHelper.isMarketAvailable and openMarket, TaskExecutor.getInstance().execute, AppConfig.getLanguage and getDownloadUrl. It reads addoninfo.downloadPath and calls openUrl, showTip, setContentView and adapter.setIcon. It posts AddProductRunnable, RefreshListRunnable and ProgressRunnable to the UI thread. The shared pieces are being renamed across the project, and the sibling installed-add-ons view and the browser activity move to the same names. This class therefore has to switch as well. The new names are DownloadUtils, MarketUtils, TaskManager, replaceUrlPlaceholders, getLanguage2, openInCurrentWindow, showMessage, setContent, cacheIcon and downloadUrl, plus the renamed runnable classes. The runnable that sets the progress gets a name, SetAddonEnabledTask, whose fit to what it does is unclear. I keep passing it the same arguments and leave the name to whoever owns that class.

The dangerous one is handleUrl. It is a protected hook without @Override. If the base class now declares onUrlChanged and I leave this method as it is, everything still compiles. The method then becomes an orphan that nothing calls, so "pkg" is never parsed and selectedPackage never moves an add-on to the front. A compile error would not warn me, so I rename it to onUrlChanged deliberately. The installed-add-ons view needs the same rename on its empty hook. I would rather add @Override than rely on matching names, but I keep to the rename here to match the sibling class.

setProgress goes from protected to public. Inside this class onFoundProduct calls it through the view, which protected already allows. The wider access is probably needed by a caller in another package, or by a public declaration elsewhere. That caller still needs a look before I am sure public is the right level and not package access.

downloadProduct must keep its logic exactly. The market is used only when the language does not contain "zh", a market app is present and BrowserSettings useMarket is on. Otherwise openPage picks between opening pageUrl and downloading. The download URL now comes from replaceUrlPlaceholders applied to downloadUrl. The file name stays name plus versionName plus ".apk" with nothing in between, so "Foo" and "1.2" give "Foo1.2.apk". The other arguments stay null, null, null, 0L, false, false and 3. I assume getLanguage2 returns the same kind of language string, since only "contains zh" is tested. I should confirm that, because a different format such as a changed case would quietly flip the branch.

The loader wiring stays as it is. loadCallback is still built in the constructor before any load is scheduled, and load still wraps an HttpTask around it. Only the executor's name changes. The same goes for the icon path: a non-null drawable is cached under its key and a refresh is posted to the UI thread.

Tests should cover the three branches of downloadProduct. A "zh" locale must never open the market, market plus setting on must open it, and openPage true versus false must choose the page or the download. They should also assert the exact APK file name. A URL carrying pkg must reach the renamed hook and set selectedPackage, so that the hook really is called. A progress update should arrive on the UI thread with the value stored in progress.